The video editing helper our activities call exposes single-letter names: the output settings class, its width and height setters, its fields, and the operations for compress, merge, side-by-side, grid, exec, music and crop. One letter can even mean a class in one place and an operation in another. Nobody reading the merge, trim, crop or main screens can tell which operation runs or what a setting controls without looking inside the helper. I want the helper and every screen that uses it to use descriptive names, with each screen's behaviour and settings unchanged.

Today every editing path in MergeVideoActivity goes through EpEditor members with letter names. The compress path builds an `EpEditor.c` from the output path, calls `h` and `g` with `AppConfig.videoWidth` and `AppConfig.videoHeight`, and then calls `EpEditor.b(filePath, out, ...)`. The merge path builds another `EpEditor.c`, calls `h(1280)` and `g(720)`, and assigns `b = 30` and `a = 10`. It then picks `EpEditor.h` for two clips side by side, `EpEditor.g` for the concatenation of `mediaClips`, or `EpEditor.i` for four clips, depending on `mergeMode`. The other screens follow the same pattern: `EpEditor.e` runs a clip with an option, `EpEditor.j` combines music, and the static `EpEditor.c` crops.

The real trouble is that the names overload each other. `c` is both the output option class and the crop operation. `g` and `h` are both setters on that class and static merge operations. `b` is both a field and the compress call. A reader has to check the argument types to tell which is which, and a slip in one letter still compiles into a different operation. The letters carry no meaning, so renaming them is the fix. Wrapping EpEditor in a facade of our own would only add a layer and leave the confusing names inside the helper.

I am renaming the members in the helper and at every call site together. The option class becomes `OutputOption` with `setWidth` and `setHeight`. Field `b` becomes `frameRate` and field `a` becomes `bitRate`. The operations become `compress`, `merge`, `mergeSideBySide`, `mergeGrid`, `exec`, `music` and `crop`. The values stay the same: 1280 by 720, 30 and 10 in the merge path, the `AppConfig` dimensions elsewhere, and `0f, 1.0f, false` for music. The callbacks and dialog handling are untouched. The compress path in this activity builds an output option that is never passed to `compress`, and that behaviour stays as it is. It still needs a separate look.

Besides this activity, the same renames are needed in MainactActivity (two option builders, `exec`, `compress` with the `DownloadListener`, and `music`), in TrimVideoActivity (including the comment that names the exec call), and in CropVideoActivity. The EpEditor declarations themselves also change. Any other file that calls a letter-named member has to be found and updated too, because a missed call site will not compile once the old names are gone. That makes the compiler the main safeguard. I also need to check that the old `a` and `b` fields really are bit rate and frame rate as I am naming them, before the new names settle that meaning.

A test should confirm that each merge mode still reaches the right operation: `SIDE` with two paths goes to `mergeSideBySide`, `CONCAT` goes to `merge` with the option, and the four-path case goes to `mergeGrid`. It should also check that the option carries width 1280, height 720, frame rate 30 and bit rate 10, and that compress, trim, crop and music still produce files as before.